The new-PIN setup dialog is hard to read and review. Its editor-action handler compares raw integers, 5 and 6, to tell "next" from "done", and sets IME options and button visibility with bare numbers too. Parameters have meaningless names such as i, i2, bundle and unused. Redundant casts clutter the view lookups and the PIN comparison. Anyone changing the two-step PIN flow has to decode these numbers first, and that invites mistakes. I want the dialog cleaned up so the intent is obvious at a glance, with its behaviour exactly as it is today.

Right now onCreateDialog in NewPinCodeDialog inflates the layout and looks up the TextInputLayout and the two MaterialButtons with explicit casts. It then drives a small state machine held in Ref.ObjectRef boxes. In onEditorAction it branches on `i == 5` for the "next" step. For anything else it returns false unless `i` is 6, and 6 is the "done" step. Moving into STATE_REPEAT calls setImeOptions(6) and setVisibility(0). The clear handler goes back with setImeOptions(5) and setVisibility(8). None of this is wrong, but the meaning lives only in a comment ("5 is the next IME action, 6 is done"), and the other numbers have no explanation at all.

The fix is to let the framework constants carry the meaning. For the action ids and IME options I use EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. For visibility I use View.VISIBLE and View.GONE. These constants hold the values the code already compares against, so every branch stays the same. That includes the case where an action that is neither next nor done is not consumed and falls back to default handling. I also rename the parameters to the names the Android interfaces document. onCreateDialog gets savedInstanceState, and the TextWatcher callbacks get s, start, count, after and s, start, before, count. The editor action gets actionId, the caught exception becomes e, and the local `create` becomes `dialog`. The findViewById casts go because the generic return type infers the target. The `(Object)` casts inside Intrinsics.areEqual go too, since two Strings already satisfy the signature.

I could instead add private constants in this class, or simply improve the comment. Both options keep a second source of truth that could drift from the platform values. The EditorInfo and View constants are what the APIs are declared against, so readers recognise them right away. This needs one new import, android.view.inputmethod.EditorInfo.

The sibling listeners need the same treatment, or the magic numbers simply move elsewhere. SubmitClickListener and ImeActionClickListener both call editText.onEditorAction with 5 or 6. Those calls must switch to the same constants, because they feed straight into the handler here and must stay in agreement with it. In the same spirit, NewPatternDialog's view modes 2 and 0 become PatternLockView.PatternViewMode.WRONG and CORRECT, and its casts and visibility literals get the same cleanup. ImeActionClickListener's onClick also drops the redundant local copies of state and editText. One comment there still mentions "(5)" and "(6)" in prose, and the comment in this file still says "5 is next, 6 is done". Both remain accurate but are now partly redundant.

There are a few edge cases to watch. The "next" branch still consumes the action even when the state is not KEY_READY or the OK button is disabled, and I must not turn that into an early return false. The first PIN must still be captured before setText("") clears the field. The null guards around editText in the clear handler stay as they are. The listener still receives security type 2 on a match. That literal is outside this cleanup, and I leave it alone rather than guess at a name for it.

A test should cover the full flow. Typing a valid PIN and triggering the next action should switch the IME option to done, show the clear button and relabel OK as confirm. Re-entering the same PIN with done should call setSecurity with that PIN. A mismatch should leave the state at REPEAT. The clear button should restore the next action, hide the clear button and disable OK. An unrelated action id such as IME_ACTION_GO should still return false.